The map's collection of script events is still named `effectList`. That name is misleading: the collection holds `ScriptEvent` triggers, not visual effects. Readers mistake what the debug overlay draws and what the input loop checks. The field should carry a name that says what it holds, used the same way in every place it appears.

In this screen class, `world.effectList` is read in two places. The debug-draw block walks it to outline each trigger area when `DebugConfig.debugDraw` is set. The input path, when `GameCore.inputEnabled` is set, walks it and calls `trig.trigger(this)` while the main hero is aligned, stopping at the first trigger that fires. Both loops cast every element to `ScriptEvent`, so the old name just misdescribes the contents. I'll rename the field to `scriptEvents` and leave the behaviour alone.

A rename leaves nothing to design, but it has to be complete or the build breaks. The field is declared on `MapScreen`, and besides these loops it is used by `runAutoEvents`, the reset that calls `removeAllElements`, `GameLoader` where events are added, `ScriptEvent.detach`, and `LevelTest.has`. The Javadoc that mentions the effect list needs updating too. Any remaining reference to `effectList` should still get a search. `LevelTest.has` already checks event types through this field, so it should keep passing after the rename.